The settings screen's restart wrapper still types its modifier as the unclear `V.o_2`. Most of the UI code now refers to the Compose `Modifier` type directly. Because of that mismatch, anyone reading SettingsScreenRestart cannot tell what the parameter is, and it may not line up with how SettingsScreen itself declares its modifier. I want the wrapper to use the same modifier type as the rest of the screens and the debug-log wrapper, so the whole UI speaks one vocabulary. Its behaviour must not change: the same arguments are passed in the same order to SettingsScreen.

SettingsScreenRestart is a Function2 that holds every argument SettingsScreen received: settings, stylusHours, a long run of Function1 and Function0 callbacks, collection and wiim state, a modifier, and three changed ints. When invoked, it recomputes updated changed flags and calls ScreensKt.SettingsScreen again with the fields in the same order, passing the composer. The modifier is stored in a field, taken as a constructor parameter and read into a local, and all three use the type `o_2` imported from package V. Nothing in the class explains what that name means.

The rest of the UI is moving to `androidx.compose.ui.Modifier`. In ScreensKt, locals that held `V.o_2` values now become `Modifier`, and `.j(...)` becomes `.then(...)`. UiScreens' showAmbientCovers, showDebugLog and showCoverItem switch their parameters from `V.o_2` to `Modifier`. DebugLogRestart gets the same treatment as this class. If SettingsScreen's modifier parameter is declared as `Modifier`, this wrapper has to pass a `Modifier`, so leaving `o_2` here would at best keep the code inconsistent and at worst stop it compiling. I should still check the actual declaration of SettingsScreen to confirm this.

The fix is mechanical. I replace the `V.o_2` import with `androidx.compose.ui.Modifier` and change the type in three places: the public field, the constructor parameter, and the local in invoke. I could instead write the fully qualified `V.o_2` inline, as parts of ScreensKt still do for other types. That would keep the unclear name and would not match DebugLogRestart, so I am not doing it. I am also leaving alone the locals for onRefreshSetup and modifier, which the class comment says do not change the call. The argument order to SettingsScreen, the `this.changed | 1` style flag updates and the return of Unit.INSTANCE all stay exactly as they are.

The main risk is ordering. The class comment says the parameter order must match SettingsScreen's, and onPickDevice is the only Function1 among the trailing Function0 actions. A type-only edit does not reorder anything, but I will look over the long signature carefully so no argument shifts. Anywhere that constructs SettingsScreenRestart, probably inside SettingsScreen's restart scope, must now pass a `Modifier`. Those call sites need checking so they do not still hold an `o_2` value. Other restart classes and composables that take `V.o_2` probably need the same migration too.

For testing, the key point is that a recomposition of SettingsScreen through this restart lambda receives the same modifier instance and the same callbacks it was created with. A simple test composes SettingsScreen with a distinctive modifier, such as a test tag, forces recomposition, and checks that the tagged node still exists and that the callbacks are still wired up. Beyond that, compiling the project confirms that the types line up with SettingsScreen's signature.